The main screen's activity is hard to work on. Its ad-network callbacks, analytics calls, runtime-permission helper and several framework calls go through short names with no clear meaning, such as i(), a_(), l.a(...), com.h.a.c_2.a and com.g.a.b_2. Nobody can tell what a line does without digging. Custom actions that open a URL in the browser or in the in-app web view also set a wrong intent action string, so those links likely do not open as intended. I want the activity readable in terms of the real library and framework APIs, and I want those custom-action links to open correctly.

Right now MainActivity implements an interface called com.ironsource.c.f.i. It overrides seven callbacks named i, a_, j, h, g, f and a, and only the log text tells me which is which: show succeeded, show failed, clicked, closed, opened, ready, load failed. Worse, one static class l is called through the single name a for five different jobs. Those are turning on network-state tracking, registering the listener, setting the user id, initialising with the app key, and fetching the advertiser id in fetchUserId. Analytics events go through com.h.a.c_2.a, and the storage-permission helper is com.g.a.b_2 with a check method a(...). All of these are meant to be the public IronSource, Umeng MobclickAgent and RxPermissions APIs, so I am writing them under those names.

There is also a real functional bug. For action.action values 1 and 2 the code sets the action "android.intent.callToAction.VIEW", which is not the framework's view action. For case 1 this is an implicit intent, so it probably resolves to nothing and the browser never opens. For case 2 the intent is explicit to WebViewActivity, so it still launches, but it carries a meaningless action. I would use Intent.ACTION_VIEW rather than correcting the literal by hand, so the typo cannot come back.

The delicate part is the overloads of l.a. Each call has to map to the right method by its argument shape. The (Context, boolean) form becomes shouldTrackNetworkState. The call with the activity cast to the listener becomes setInterstitialListener. The String form becomes setUserId, (Activity, String) becomes init, and the Context-only form that returns a String becomes getAdvertiserId. Getting one of these swapped would compile and still break ads silently. The two error callbacks a_ and a both take the error type, now IronSourceError. I map a_ to onInterstitialAdShowFailed and a to onInterstitialAdLoadFailed, which matches the log messages they already print. I keep fully qualified names inline where the file already uses them, rather than adding wrappers, so the change stays a rename with the same behaviour.

Several changes reach outside this file. getApplication2 becomes getComicApplication, which is declared higher up, probably in BaseActivity. ChapterActivity and likely other activities override it, so all of them must move together. ChapterActivity's requestStoragePermission also switches to RxPermissions with request(...).subscribe and an rx Action1 receiver. MainPresenter.requestStoragePermission receives the helper, so its parameter type probably needs the same update. BillingManager's listener callback becomes onBillingClientSetupFinished, getState becomes getBillingClientResponseCode, and release becomes destroy, so that class has to agree. onResume keeps the same condition of the value being 0 before connect.

Everything else should stay as it is. The drawer handlers send the same event names, including the existing "Menu_Cick_..." spellings, because the analytics dashboards probably key on those strings. The permission gate in the header click still calls mainPresenter.requestStoragePermission when access is not granted.

A Robolectric test for the activity should pin down several things. Action 1 starts an intent with ACTION_VIEW, the URL as data and FLAG_ACTIVITY_NEW_TASK. Action 2 starts WebViewActivity with the "Url" extra and ACTION_VIEW. The wallpaper drawer item swaps in HomeFragment and closes the drawer, and the premium entries open BillingActivity. The header image path asks for permission when it is missing. It should also check that the activity goes through create, resume and destroy without errors once the billing manager calls line up.